The custom progress dialog looks wrong and loses its message. Whatever layout id the caller passes is also used as the dialog's theme, so the dialog does not get the intended loading style. The message given to the three-argument constructor also disappears the first time the dialog is shown. Callers should get the loading dialog style, and their message should stay visible.

Right now both constructors of CustomProgressDialog hand `rid` to `Dialog` as its theme. `rid` is really a content layout, so the dialog is themed with a layout resource rather than a style. I want the theme fixed to `R.style.loading_dialog` in both constructors, with `ResId` kept only as the layout. Making callers pass a theme separately would be the other route, but I'd rather not change every call site for a style that is always the same.

The second problem is in `onCreate`. It calls `setContentView(ResId)` every time it runs, and it runs when the dialog is first shown. By then the three-argument constructor has already set the content and filled in the message, so that work gets replaced. I can't simply drop the call from `onCreate`, because the two-argument constructor depends on it to set any content at all. So I'll set the content in `onCreate` only when `tipTextView` is still null. That works as a marker only if the three-argument constructor actually assigns `tipTextView`, which I still need to check.

A test should show a dialog built with a message and check that the message is still there after `show()`. It should also confirm that a dialog from the two-argument constructor still displays its layout.